Several shared types have numbered names such as Repository4 and StringUtils2. These names say nothing about what the types do, so readers keep having to look them up. Give them descriptive names across the codebase, including in this license checker, with no change in behaviour. The goal is to make the code easier to read and to stop people mixing up the numbered variants.

This class keeps a Repository4 field and takes one in its constructor. It calls StringUtils2 in three places: percentEncodeUtf8 on the name and on the email when it builds the URL, and trimToNull on the configured user email. Repository4 is probably a context for running background work rather than a repository. Code elsewhere passes it around as "context", "settings" or "taskRunner", so the numbered name misleads. StringUtils2 is just a set of string helpers. I'm renaming them to BackgroundContext and StringHelpers. The other types in the same batch are Repository2 to LocalGitRepository, GitConfig2 to GitConfigFile and CommitOptions2 to ProgressDisplay, which mostly touch other files.

This is a pure rename, so every reference has to move together: imports, field types, constructor and method signatures, and static calls. Overriding methods such as the createPanel implementations must match their interface signatures exactly. I'm not renaming the connectionProvider field in this class, to keep the change mechanical. There is no behaviour to test. A clean compile, with no leftover references to the old names, is the check, and the existing tests should still pass unchanged.